The button handlers on the book's page screens, such as GroncklepageScreen and HotburplePage2Screen, each start by copying the screen's x, y and z into local variables of the same names before sending the button message. The copies add nothing: the handler would use the same position without them. This boilerplate repeats across every page screen and makes each handler harder to read. I want these handlers trimmed so they only send and handle the button message. Each button's id and the position it sends must stay exactly as they are.

Each ImageButton on GroncklepageScreen (next, close, back) gets a lambda. The lambda declares locals int x, y and z, filled from GroncklepageScreen.this.x, y and z, and then passes them to a new GroncklepageButtonMessage sent through BookOfDragonsMod.PACKET_HANDLER. It then calls GroncklepageButtonMessage.handleButtonAction with the same values. The comment above the first copy says the values are read from final fields so that every click sends the position the menu was opened with. Declaring those locals inside the lambda compiles, which means no local of those names exists in the enclosing scope. So a bare x in the lambda already resolves to the screen's field, and the copies only repeat what the names already mean.

I am dropping the three declarations and their comment from every handler and leaving the sends and local handling untouched. The result is that x, y and z fall through to the fields. I considered keeping one copy at the top of the init method, shared by all the lambdas, but that would still be a duplicate name for the same value. I leave the separate comment about button ids where it is, since that one still carries information: on this screen the ids are 0 next, 1 close and 2 back, and they must match what GroncklepageButtonMessage handles.

The same boilerplate sits in HotburplePage2Screen, where 0 is back and 1 is close, and probably in the other page screens, so I'm applying the same cleanup there. A check should confirm that each button still sends its own id with the screen's x, y and z, both to the server and to the local handleButtonAction call.